The launcher test starts each screen with its own copy of the startup steps. Screens should start the same way in every test, as a window would. Otherwise the launcher test can drift from the screen tests and lay screens out under different frame-clock conditions.

For each launcher entry, the loop clicks the item and checks the started component. It then builds the activity from that intent, calls setup, gives it window focus and runs Screens.idle(600) by hand. The screen tests are moving to a shared start that unpauses ShadowChoreographer before setup and pauses it again after the first 600 ms. That way frames come only as time passes. If the launcher keeps its own copy, its screens probably start with whatever pause state an earlier iteration or test left. The helper's comment says a paused clock before focus means no frame lays the window out.

The launcher must pass the intent it captured, so a class-only open(Class) does not fit. I need Screens.start to take an ActivityController and return it. That lets the loop still call pause, stop and destroy. The test still pins down that each screen opens from its intent without finishing.